When a viewer page's presenter is bound to an item, it currently tears down its existing subscriptions before updating the item and subscribing again. Binding should simply update the item and make the subscriptions, with cleanup happening only on recycle as documented.

Today onBindView in ContentViewerPresenter calls onDestroy, then updateMediaItem, then onCreate. The class comment says subscriptions follow the bound item: they are made on bind once the model holds the item, and dropped on recycle. The extra onDestroy at the start of bind duplicates the recycle path's job. I want bind to stay a plain "update item, then subscribe" step. Dropping subscriptions stays with recycle, which the comment names as the place for it. I also reword the comment to say subscriptions are made "again" on bind. That makes clear a recycled presenter gets re-bound and re-subscribes.

The risk is that some path binds a presenter twice without recycling it in between. Then onCreate would run on top of live subscriptions. I still need to check how Subscriber.onCreate treats an already-subscribed state, and check that every adapter path calls recycle before a re-bind. A test should bind, recycle and bind again, then assert exactly one active subscription set for the new item. It should also assert that nothing from the old item survives.